BaseFragment's Hilt wiring carries clumsy leftovers. It uses a throwaway boolean for the onAttach precondition, a redundant local alias for the lock object in getOrCreateComponent, and a needless reassignment before returning the default ViewModel factory. These make the class harder to read and review. Clean them up with behaviour exactly unchanged.

Three spots in BaseFragment use temporaries that add nothing. In onAttach, the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals activity goes into a local `b` before being handed to Preconditions.checkState. In getOrCreateComponent, componentLock is copied into a local `object` only to synchronize on it. In the default ViewModel factory method, the fallback result from super.getDefaultViewModelProviderFactory() is written back into viewModelProvider and then returned. I plan to inline each one: pass the condition straight to checkState, synchronize directly on this.componentLock, and return the super call's result directly.

This is purely structural, so semantics must hold. The || still short-circuits, so findActivity is never called with a null wrapper, and the message text stays identical. Locking on the field is the same monitor as locking on its copy, as long as componentLock is final, which probably holds but is worth a glance. The early-return branch and the double-checked null test are unchanged. Whether viewModelProvider is a local or a field needs a look: if it is a field that is meant to cache, dropping the write changes behaviour. Existing tests should pass untouched.